The edit-platinums screen works out whether each platinum's logo is square by calling a method on the item at every recomposition. That check should be a plain value on the platinum item, so the grid and list layouts can just read it and the item model stays simple.

In PSNEditPlatinumsScreen, both branches render each platinum and pass isLogoSquared from item.isLogoSquare(). One branch is the grid path and the other is the LazyColumn. Each call runs the check again every time an item composes. Since whether a logo is square is a fixed fact about the item, I want it to be a property on the item model. It is probably set or derived once where items are built, and the screen just reads item.isLogoSquare. I could have kept the function and cached its result in the screen with remember. But that spreads the concern across the UI, while a property keeps it on the model where it belongs.

The item model itself, and whatever builds the items, probably the mapper or view model, still need to change to expose this value. Any other callers of the old function need a look too. A test should check that items with square and non-square logos report the expected value. It should also check that both the grid and list layouts receive that value unchanged.